When banner material is downloaded on the goods details screen, each downloaded image is decoded through a FileInputStream that is never closed, so file handles leak. A failed download also goes unhandled and can crash the app. Decoding should release the file, and download errors should be caught.

In GoodsDetailsTopFragment, the Consumer<File> subscriber builds a new FileInputStream(file) inline and hands it to BitmapFactory.decodeStream. Nothing closes that stream, and materialDown calls itself again for each remaining banner, so every banner can leave one more descriptor open. The subscribe call also passes only an onNext consumer. A download failure therefore has no error callback, which RxJava reports as an OnErrorNotImplementedException and may turn into a crash. GoodsDetailsTop2Fragment has the same pattern.

I could wrap the stream in try/finally and close it. BitmapFactory.decodeFile(file.getAbsolutePath()) is simpler because it opens and closes the file itself, and the FileInputStream import can then go. The surrounding try/catch stays, so a bad file still leaves bitmap null. I'll add a Consumer<Throwable> that prints the stack trace, and make the same change in both fragments.

One open point: when the download fails, the recursion through materialDown stops for the rest of the banners. That probably needs a look. A test should check that a failing download no longer crashes and that decoding a valid file still produces a bitmap.